In the football league screen, the loading indicator stays up forever when a network request fails or the server's reply cannot be parsed. The screen looks hung and the user is stuck. The indicator should close in these failure cases, so the user can carry on.

Several network calls in footballLeague show mProgressHUD before they start. On success, the response is parsed and the code starts the next activity. But the onFailure callback for one call only logs the error through Hotel_Debug.out. The JSONException catch blocks in three of the response handlers are empty. So when the request fails or the JSON is malformed, nothing ever closes the HUD and it spins on the screen indefinitely.

The smallest fix is to call mProgressHUD.dismiss() in that onFailure and in each of the three empty catch blocks. I'm not adding a finally block, because the success path probably handles the HUD on its own, and I don't want to change that behavior. These callbacks may run off the main thread. Whether dismiss is safe to call there, or needs to go through runOnUiThread, still needs a look. I also need to check whether the other calls' onFailure handlers have the same gap. A test should simulate a network failure and an invalid JSON body, then assert that the HUD is no longer showing.